The time slot list screen no longer matches the contract of its base activity. The base class expects a public createTimeslotsFragment() returning a SectionAdapterFactory, but the screen instead overrides a differently named, protected method. Its other hooks, including the status bar colour, are also protected or misnamed. As a result, the screen does not build against the base. I want the screen to satisfy the base contract again while keeping its behaviour as it is: the same editor classes, the remind-note flag passed through unchanged, and the same colour resources.

Today TimeslotActivity supplies its list adapter through a protected openPriorityScreen() that calls TimeslotAdapterFactory.create(). It supplies the status bar colour through a protected setupListFragment() that returns R.color.colorPrimaryDark. Its editor fragment comes from TimePeriodFactory.newInstance. Every other hook is also declared protected. RootTimeslotActivity now declares public abstract SectionAdapterFactory createTimeslotsFragment() and calls it internally, so nothing in this subclass implements it. I also expect the other hooks to be public in the base, and a protected override of a public method will not compile. Renaming what the base calls is the wrong direction: the base and its sibling screens, such as TimeslotEditorActivity, are already moving to the public, descriptively named hooks like getStatusBarColorRes.

So I rename openPriorityScreen to createTimeslotsFragment and setupListFragment to getStatusBarColorRes, and I widen every override to public. The adapter now comes from AppSectionAdapterFactory.create() and the editor from AppTimePeriodEditorFragment.newInstance. That class now extends BasePeriodEditor, so it fits the declared return type without a cast. The return values stay exactly as they are: colorPrimaryDark for the status bar, colorPrimary for the background, semitransparent_white for the ripple, platform white for the icon, and the TimeslotEditorActivity and StatusEditorActivity classes. The Javadoc notes about the shared status editor and the ripple drawn over the primary background stay true.

I still need to confirm that RootTimeslotActivity really declares getStatusBarColorRes, getBackgroundColorRes, getRippleColorRes, getIconColorRes and the two class getters under these exact names. A mismatch there would silently become a new method with no @Override error only if I dropped the annotation, so the annotations stay on. The old imports for TimePeriodFactory and TimeslotAdapterFactory go away. A test should construct the activity's hooks and check three things: createEditorFragment passes the isRemindNoteEnabled flag through for both true and false, createTimeslotsFragment returns a non-null factory, and each colour getter returns its current resource ID.